The login/register screen and several related auth, mortgage and profile screens no longer compile. Their calls use constructor parameter names and property accessors that the request models and preference/presenter APIs do not have. Examples are the Google account token, the Facebook login request token, and the phone in the login-by-phone request. The screens should be brought in line with those APIs so the app builds again and the same data reaches the same requests.

In this fragment, four places build request objects with named arguments that do not match their types. The Google shortcut builds GoogleAccount with idToken set from preference.getGoogleToken(). Both Facebook paths, the stored-token shortcut and onSuccessFacebookLogin, build LoginFbReq with accessToken. The OTP-success path builds LoginByPhoneRequest with phone. The current parameter names are probably accessToken, facebookAccessToken and phoneNumber. The verify-phone dialog already calls LoginByPhoneRequest(phoneNumber = ...), which supports this.

I'm renaming the named arguments and leaving the values alone, so each request still carries the same token or phone string. The other option would be to switch to positional arguments, but named ones guard against silently swapping tokens if the constructor order changes. One point to confirm: GoogleAccount keeps a separate field for the ID token. The stored value, read through getGoogleToken, should really be an access token for the presenter's login. I'll check that the sign-in path stores the same kind of token, so the direct-login shortcut behaves the same as a fresh sign-in.

The same mismatch runs through other files, and I'll fix them the same way. That means isPrimaryProject and isBackScreen property names, and setter calls in place of invalid assignments to getters like isFirstTimeMortgageEnquire(). It also means renamed fields on MortgageEnquireReq, RequestOtpReq, RegisterRequest and TrackerEventParam, and nullable requestId parameters. A compile of the module is the main check. Beyond that, a test should confirm that the Facebook and Google requests carry the token from preferences or the LoginResult, and that the phone bundle holds getPhoneEmail() together with currentRequestId.